The network dependency setup does not build. It calls methods that do not exist on the libraries and types it uses: on the Moshi enum and polymorphic adapters, on the Timber logger, and on the base URL provider, which is not a function and cannot be invoked. Until it builds, no Moshi, OkHttp or Retrofit instance can be provided, and every API call in the app is blocked. I want the setup to compile against the real APIs. Behaviour should stay as intended: null or unknown enum values must not crash parsing, unknown row, movie and poster themes must fall back to their Unknown objects, and the diagnostic logging must stay in place.

The Moshi builder registers several `EnumJsonAdapter`s, for the watch action type, badge info type, `LinkType`, the glance action type, `NetworkSubscriptionState`, `NetworkFilterType` and `NetworkRow.MoreType`. Each adapter sets an unknown fallback and then calls `.j()`. The polymorphic factories for `NetworkRow`, `NetworkMovie` and `NetworkPoster` end in `.d(...Unknown)`. The logging calls use `Timber.a`, and the Retrofit builder calls `baseUrlProvider()` as if the provider were a function. It is unclear what these short names are meant to be. None of them matches a method on Moshi's `JsonAdapter`, on `PolymorphicJsonAdapterFactory`, on Timber, or on the `BaseUrlProvider` interface, which exposes `getBaseUrl()`, `getSiteUrl()` and a few other members.

For the enum adapters, what is intended is clear. `withUnknownFallback` only covers unrecognised strings. A JSON null still reaches the adapter, and many DTOs declare these fields as nullable, for example `linkType: LinkType?` and `moreType: NetworkRow.MoreType?` in the row classes. Wrapping each adapter in `nullSafe()` makes a null value decode to null instead of throwing. That is the standard Moshi idiom, so I use it on every enum registration.

For the polymorphic factories, `withDefaultValue(NetworkRow.Unknown)` and its counterparts for `NetworkMovie` and `NetworkPoster` are the right calls. An unrecognised `output_type` or `theme` label then gives the Unknown object and does not fail the whole page. I prefer this to `withFallbackJsonAdapter`, because the code already has a singleton Unknown for each type, and keeping that value preserves whatever downstream filtering relies on it.

For logging, I use `Timber.d` throughout. These messages are diagnostics: the interceptor lists, and the moshi, client and retrofit instances being built. Debug level suits them. The main-thread guard logs the stack trace and then throws anyway, so the log level there matters little. The throw is what stops execution, and it stays as it is. For the base URL I call `baseUrlProvider.getBaseUrl()`. The interface says this returns the API URL with the trailing slash Retrofit needs, so I do not add or strip one here. One consequence is worth noting: the base URL is read once when Retrofit is built. A later endpoint switch through `updateEndpointType` will not affect this instance unless the graph is rebuilt. That is existing behaviour, and I am not changing it.

Other things need to line up at the same time. The module imports `HeaderSliderNetworkRow` and `NetworkRow` from the `vitrine` package, not `vitrine.rows`, so the import lines change along with the classes moving there. The new DTO enums that say "unknown values become UNKNOWN (see the Moshi setup)" include `WatchTypeDto`, `LinkTypeDto` and `ActiveFeatures`. Those comments only hold if each of them is registered with a fallback adapter somewhere in this builder. I still need to check that the section of the builder outside these hunks covers them, and to add registrations where it does not.

A test should build the Moshi instance the way this module does and pin down four things. First, an enum field holding JSON null decodes to null. Second, an unrecognised enum string decodes to the type's UNKNOWN or NONE fallback. Third, an unknown `output_type` decodes to `NetworkRow.Unknown`, and an unknown movie or poster theme decodes to `NetworkMovie.Unknown` or `NetworkPoster.Unknown`. Fourth, with a fake `BaseUrlProvider`, the built Retrofit's `baseUrl()` equals what `getBaseUrl()` returned.